The gift-giving view is out of step with the current API and keyboard helpers. Two things are wrong. It asks GiftApi for today's free-gift check and for the free-gift status through method names, onProgress and reportProgress, that say nothing about gifts and do not match the names the fragment version of this screen uses. It also hides the soft keyboard through an old keyboard helper. The view should call the same clearly named GiftApi endpoints and the same keyboard utility as the rest of the app, so that it builds and behaves the same way when the word dialog is dismissed.

GiveGiftView does two gift lookups through ApiManager's default GiftApi service. checkHasGotFreeGift calls onProgress(userId) and expects a CheckVideoAdResult. The free-gift list refresh calls reportProgress(userId) and expects a FreeGiftStatusResult. Neither name says what the endpoint does. GiveGiftViewFragment is moving onto GiftApi at the same point and uses checkHasGotFreeGiftToday and getFreeGiftStatus for those same result types. So the view should call those names too. The user id argument and the callback handling stay the same. Only the method names change.

Separately, the view hides the keyboard with KeyboardHelper.hideKeyboard(editText) in two places: the click handler for word_parent_view and hideWordDialogViewShow. CreateCollectFolderView is switching to cn.dreamtobe.kpswitch.util.KeyboardUtil.hideKeyboard. I'll do the same here by swapping the import and both call sites, so one keyboard utility is used across views. I'd rather move to the shared utility than keep a second wrapper alive for a single call. I still need to check that nothing else in this file uses KeyboardHelper once the import is gone.

The other option is to leave the view on the old names. That only works if GiftApi keeps onProgress and reportProgress, and two names for one endpoint is what causes this confusion in the first place. Whether GiftApi still declares onProgress and reportProgress, and whether anything else calls them, needs a look.

A test should check a few things. checkHasGotFreeGift goes to checkHasGotFreeGiftToday with the current user's id. The status refresh goes to getFreeGiftStatus and still fills the list. Dismissing the word view through either path hides the keyboard and brings giftRootView back. The word_parent_view click should also still fire onGiftPrepare when a listener is set.